The chat screen has several rough edges. If sending a message fails with an error, the typed text is still wiped, so the user loses it. Tapping "take photo" opens the camera even when the app has not been given camera permission. Backing out of the sign-in that comes before a call crashes or tries to log a call that never happened, when it should log nothing. And when a chat push finishes after the user has left the screen, its callback still runs against a fragment that is gone. Each of these should be handled gracefully.

In the send path, the work that builds and pushes the message sits in a try block. The catch only prints and logs the exception. Execution then falls through to the code that finds edit_text_message and clears it. The comment there says the input is cleared right away without waiting for the push result. That is fine for a push that later fails, but not for an exception thrown before anything was sent. I'll return from the catch, so a message that never left stays in the input for the user to retry.

The take-photo handler calls dispatchTakePictureIntent with no permission check. I'll check Manifest.permission.CAMERA through ContextCompat.checkSelfPermission and launch the camera only when it is granted. Otherwise I'll call requestPermissions with the existing PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE instead of adding a second request path. Two things still need a look: whether that array actually contains CAMERA, and what the permission result handler does afterwards. The bottom sheet is hidden either way.

In onActivityResult for the call sign-in, the branch runs whenever typeCallStatus is not "deny_permission" and then reads data.getStringExtra. When the user backs out, the result arrives with null data, so this throws. Probably typeCallStatus is also left at its default, because its read is wrapped in a try/catch. The fix is to require data != null as well, so a cancelled sign-in logs no call.

The pushDatabase completion listeners, both in the call-logging path and in the path near line 1065, touch mChatStatus and probably need an attached fragment further on. A push can complete after the fragment is detached, so both will return early when isAdded() is false.

Tests should pin down four things. A cancelled sign-in result leaves the chat's item count unchanged. Tapping take photo without camera permission does not start an ACTION_IMAGE_CAPTURE activity. A send that throws keeps the input text. A late completion after detaching does not crash.